The AR scanning screen's setup code, and several neighbouring screens, are cluttered with leftovers that the IDE and lint keep flagging. Every view lookup carries an explicit cast to the type of the field it fills. The player message callback spells out a fully qualified type name. Elsewhere there are unused locals, a doubled semicolon and a needless wrapper call. None of this is a bug, but the warnings bury real problems and make the code harder to read. I want these screens cleaned up so they compile warning-free for these cases, with no change in behaviour.

In the scanning activity's setup, every view lookup is written as a cast around findViewById: the preview group, back button, switch-camera button, tips, music toggle, title, animation views, scan line, record button and the share-panel images. Each cast names the same type as the field it is assigned to. The player callback inside OnReceivedCallbackImp also declares its second parameter as cn.garretix.Message instead of the short name. The code works, but every one of these lines shows up as a redundant-cast or "unnecessary qualifier" warning.

The casts are left over from when findViewById returned a plain View. It is now generic over the View subtype and infers the return type from the assignment target. That is probably true here, given how widely the warning fires, but I still need to confirm that the compile SDK is new enough for the generic signature. Once it is, the casts are pure noise. The assignment still gets an implicit checkcast, so a layout id that resolves to the wrong widget type still fails at the same point with the same ClassCastException. Runtime behaviour is identical.

I am going with simply dropping the casts rather than something heavier such as view binding or an annotation-based injector. Those would touch layouts and build configuration and turn a warning cleanup into a refactor. It also keeps the scanning screen consistent with the other screens that get the same treatment: the QR code, home and record activities use the same pattern.

The Message parameter needs more care than the casts. Shortening cn.garretix.Message to Message only compiles correctly if the file imports that class and does not import android.os.Message. That is a real risk in an Android activity that may use a Handler. I need to check the imports before changing the signature. The override must still match OnReceivedCallback exactly, or the @Override annotation will catch it. The body reads message.getId() and compares it with MessageID values, which only makes sense for the player's message type.

The same sweep covers the nearby files. HomeActivity and VideoActivity each have an unused filename local next to the addFormDataPart call, which already calls getName() again. HomeActivity builds an Intent by wrapping one new Intent in another, which is redundant. GuideActivity looks up an ImageView it never uses, so both the lookup and its now-unused import go. OCARTarget can return the download path directly instead of through a temporary. OCSchema has a doubled semicolon. OCPreload wraps getString in String.valueOf, which adds nothing because getString already returns a String. I will check the GuideActivity lookup has no side effect the screen relies on; findViewById only reads the view tree, so dropping it should be fine.

Testing here is mostly about showing nothing moved. The build must compile with these warnings gone, which is the real check for the Message import and the generic findViewById. A smoke run of the scanning screen should cover the rest. It should inflate without a ClassCastException, the scan line and rotating animation should still run, the switch-camera, music, record and share buttons should still respond, and a FoundTarget message should still be dispatched. For HomeActivity, a scanned link should still open the record screen with the video ID extracted as before.